The order logistics adapter does not compile. In `convert`, it assigns the results of `commonViewHolder.getChildView(...)` straight to `ImageView` and `TextView` variables, but the holder's lookup does not hand back those specific view types. Until this is fixed, the order logistics list cannot be built or shown, along with everything that depends on it. The adapter should compile and bind the commodity image, title, price, tag, logistics info and logistics time exactly as it does today.

Inside `convert`, six child views are fetched through `commonViewHolder.getChildView` with the ids for image, title, price, tag, logistics info and logistics time. Each result is assigned directly to a typed local. Since the compiler rejects those assignments, `getChildView` probably returns a plain `View` rather than a generic type inferred from the target. The rest of the method only calls `ImageLoader.getImageLoader(context).loadImage` on the image and `setText` on the text views, so the fix only needs to deliver the right static types.

I will add an explicit cast, `(ImageView)` or `(TextView)`, to each of the six lookups and leave the binding logic alone. The alternative is making `getChildView` generic in the shared holder class. That would touch every adapter using `CommonViewHolder`, and it still needs a check across the project, so this change stays within the one file. Each cast is only as correct as the layout. If one of these ids is declared as a different widget in the item layout, the app will now fail at runtime with a `ClassCastException`, so the layout ids need a quick check. A useful test inflates the item layout, runs `convert` with a sample `OrderCommodityListModel`, and asserts that the title text and the other fields are set without errors.